When no key pair exists for a given alias and key use, RSA private-key decryption and RSA signing pass the null container on to m_2.a(...) instead of throwing a clear exception naming the missing alias and key use. Separately, resetting the PIN clears the stored PIN and never stores the new one, so it is lost.

In the decrypt path and the sign path, I fetch the container from this.keyStore.getContainer(alias, keyUse) inside a try block that wraps exceptions in RSAPriKeyDecryptException or RSASignException. A null return is not an exception, though, so it goes straight into m_2.a(...). I'm not sure what m_2.a does with null, but it probably throws a NullPointerException or something similar that says nothing about the lookup that failed. Right after each try/catch I'll add an explicit null check that throws the same exception type used in that method, with the message "key pairs don't exist in:" plus alias and keyUse. Callers keep handling the exception types they already catch and now get a useful message. Tests should call both paths with an alias that has no stored key pair and check the exception type and message.

In the PIN reset code, fkm.clearPin() runs after the failed-count and lock resets, and nothing stores the new pin afterward. I'll call fkm.setPin(pin) right after clearPin, before the existing character-array conversion. A test should reset the PIN and then check that the new PIN is stored.